The SOAP client writes full request and response bodies into the log, which is noisy and exposes payload contents. Separately, when a connection fails without an error body, the client crashes on a null stream instead of surfacing the real failure. Logging should stay useful but concise, and errors should be meaningful.

Today the client logs the entire request body before posting and the entire response text after reading it. Large SOAP envelopes flood the log, and their contents end up wherever the log goes. I'll keep the same log points and change them to report only sizes, using body.length() for the request and result.length() for the response. That keeps the trace useful for debugging without dumping payloads. The URL and the HTTP status logging stay as they are.

The second problem is in the catch around getInputStream. On an IOException the code assumes getErrorStream() returns something and wraps it in an InputStreamReader. For failures with no error body, such as connect or read timeouts, it returns null. The reader then fails with an unhelpful exception. If the error stream is null I'll rethrow the original IOException so callers see the real cause. A test should check that a timeout or refused connection raises that original IOException, and that a 4xx/5xx response with a body still sets error and reads the body.